After a user deletes a one-to-one chat or leaves a group, the chat can come back in their list of chats. This happens on a slow network. Opening a chat asks the server for its messages. If that answer arrives after the chat has been deleted, storing those messages writes the server's older copy of the room over the local one, so the room's local state is lost. A deleted or left chat must stay out of the user's chats however late the messages arrive. The late messages should still be stored.

When a chat is opened, MessageSync fetches its messages in two places. The first is a one-off messagesForRoom call with a limit. The second is a polling loop on a 5000 ms interval that calls newMessagesForRoom for refreshedRoom. Both hand the fetched list straight to messageDao.save. Each message carries the room as the server sent it, with its members among it. Saving the message probably saves that room too. So any change made to the room here after the request went out is overwritten: a delete, with the chat dropped from the user's chats, is one example. The effect shows only when the answer is slower than the user.

I could stop the save when the room has been deleted in the meantime. That handles only this one case, and it adds a check for every other kind of local change. A narrower fix is to point every fetched message at the room object this code already holds, before saving. A message then ties to the room as it is stored here, and the server's copy attached to it is dropped. I will add a small helper that does this and use it on both fetch paths. The caller's room is the one that was loaded locally, so this loses nothing the message needs.

The polling loop has a second problem. It checks refreshedRoom for null and then reads the field again when it builds the request. That field can change in between, so the request may go out for a different room than the one checked, or for none. I will read the field once into a final local and use that for the check, the request and the save. Then the messages are always stored against the room that was asked for.

To test this, the slow answer has to be reproduced. Timing alone is not reliable enough. I will hold the server's read of messages by locking the "Message" table from a psql session inside an open transaction. Closing the session's input ends it and releases the lock. The helper must not return until the lock is actually held, so the session echoes a line after taking the lock and the test reads that line. Another interaction test already builds its own psql process. I will move that into a shared psql(String...) on SprayTestCase, taking name=value variables, so both tests use it.

The chat test then needs a second message from Bob. The chat shows the message already stored locally straight away, while the server's answer, with both messages, waits behind the lock. The leave helper should wait until the chat shows that message text as well as its title, so the chat is fully open before the option is chosen. With the lock held, the test deletes the chat and waits until the server lists Ann in peopleInRangeDeleted. It also waits until Bob's chat is gone from Ann's local chats. The lock is released in a finally block and the session is awaited.

After the lock is released, the test has to show that the delayed answer was saved and still did no harm. It waits until two messages are stored for the room, so the late save has really happened. Afterwards the existing checks must still find Bob's chat off Ann's chats. The user lookup now comes earlier, because the new check inside the lock needs it.